The storage helper's temp, internal and external root paths are never filled in from the running app, so code that builds file paths from them has no reliable base. They should point at the app's cache dir, its files dir, and shared storage when that storage is mounted.

StorageDirs holds static roots (tempRoot, internalRoot, externalRoot) and has a private constructor plus a release() instance method, but nothing derives those roots from a Context. Any caller that joins a root with a file name probably gets a wrong or empty path. I'll add a static entry point that takes a Context and sets all three in one place. Temp comes from getCacheDir() and internal from getFilesDir(). External is getExternalStorageDirectory() only when getExternalStorageState() is MEDIA_MOUNTED, and "" otherwise, so callers can test for emptiness instead of handling null. Each non-empty root ends in File.separator, so callers can append a name directly.

I'm using shared storage rather than getExternalFilesDir because FileUtils.saveBitmap decides on its permission check by prefix-matching the getExternalStorageDirectory() path. Still to check: that the app calls this early, probably from Application.onCreate, before anything reads the roots, and how release() interacts with them. A test should pin the trailing separator on every root and the empty external root when storage is not mounted.